When a Flurry native ad fails to load, the data collector records only the bare numeric error code under FLURRY_ERROR_CODE_HADES. That makes it impossible to tell which ad space, config, loader or placement failed. Each failure should be recorded with that context alongside the error code, so failures can be traced and grouped.

In the onError callback, the loader already builds a row_data map holding ad_space from mSourceInfo, config_id, the loader type name, the placement id and the error code. It then ignores that map and calls AdManager.sDataCollect.recordData with only the integer i. So the context is computed and thrown away. The fix is to pass row_data to recordData under the same event name. The calls to onLoadFailed(i) and FlurryAgent.onEndSession afterwards stay as they are and run in the same order.

I am declaring row_data as HashMap rather than Map, because the map-taking recordData overload probably expects a HashMap. Widening that signature would touch the data collector and every other caller, so changing the local declaration is the smaller step. I still need to check that overload's exact parameter type. Once Map is no longer referenced, its import goes. mSourceInfo.adSpace or the placement could be null, which HashMap tolerates. I still need to look at how the collector serialises null values. A test should trigger onError and assert that the recorded payload carries all five keys with the expected values, and that the load-failed callback still fires.